In the already-related account dialog, the local variable holding the login result's SUID is named `szUid`, which is Hungarian-style, unlike the getter it reads from or the rest of the code. A comment on the switch-account button background also carries a speculative note about argument order. Tidy both so the code reads consistently, with no change in behaviour.

In the `onSuccess` callback of the bind-info request, the dialog reads `Global.getInstance().getLoginResult().getSuid()` into a local named `szUid`. It uses that local twice: once to build the "UID : " label in `uidText`, and again later, when `getPwdStatus() == 1`, as the text of `gamecenterBindTip`. The "sz" prefix is a Hungarian leftover that means nothing for a Java String, and it doesn't match `getSuid`. I'll rename it to `suid` at the declaration and at both uses. I'm renaming rather than inlining the getter a second time, because one local keeps both displays on the same value. It is a rename only, so the label text and the password-status branch behave exactly as before.

Separately, the comment above `CommonUtils.createRoundDrawable(activity, "#666666", "#00000000", 30)` justifies its reading of the arguments by pointing to "the panel below with a #F4F6F8 fill". That is guesswork about argument order, stated as if it were fact. I'll cut the comment down to what the colours and radius describe, and leave the call untouched. There is no logic to test here. A compile check, and probably a quick look that the UID label and the bound-account tip still show the SUID, is enough.